Column lookups in TableDefCache, and in TableDefine, cast each element of `td.columns` to `ColumnInfo` even though the list already yields that type. The casts are clutter and hide the real types. The code should read as typed list access and behave exactly as it does now.

Today TableDefCache walks `td.columns` by index in two places: a method that reports whether a column name exists, and the default-value lookup that compares `columnName` case-insensitively. Every `get(i)` result is explicitly cast to `ColumnInfo`. The call sites in TableDefine that match by name, entry type code or import flag are written the same way. The casts are probably redundant because `columns` is declared as a list of `ColumnInfo`, but I still need to check that declaration. If it is a raw list, removing the casts would not compile.

The fix is to drop the casts and keep the loops as they are. I am not turning them into for-each loops or streams, because the only goal is readability with no change in behaviour. The default-value method fetches the same element twice, once as `fs` and once in the condition. I leave that alone so this stays a pure cleanup. Existing tests for lookup by column name and for default values should pass unchanged.